The Me-tab tests in VipFragmentTest look up views by calling findViewById on the whole MainActivity. Other tabs reuse some of the same view ids, such as user_name, so a lookup can land on a view in another tab's fragment rather than in the Me tab. Then the assertions on text, visibility and clicks check the wrong widget and can pass or fail for reasons unrelated to the Me screen. The tests should only inspect and click views that belong to the Me tab's own fragment, so they really check what a signed-in user or a guest sees there.

Right now every view lookup in VipFragmentTest goes through main.findViewById. That includes the text() helper, the visibility checks on card_state, without_login, user_name and menu_layout, and the click loop over the rows. An activity-wide lookup returns the first matching view in the whole hierarchy. Several tabs are probably inflated under MainActivity at the same time, and some use the same ids. So there is no guarantee that the view returned is the one the Me tab shows. A check like "user_name is GONE for a guest" could end up reading another tab's user_name.

The fix is to search only inside the fragment that is currently showing. meTab() already switches MainActivity to the Me tab, so main.currentFragment should be that fragment. I will add a small static helper, view(main, id), that calls findViewById on currentFragment.getView(). Then I will route text() and every direct lookup through it. One other option is to give each tab's layout unique ids. That touches layouts and production code just to satisfy a test, and the shared ids seem to be on purpose. Another option is to grab the fragment from the FragmentManager by tag. That would mean knowing how MainActivity tags its fragments. currentFragment is already the field the activity uses for the visible tab, so it is the simplest anchor. I will add a short comment on the helper saying why it exists, because the next person will want to know why plain findViewById is avoided.

There is one edge case. currentFragment must be the Me fragment and must already have a view when the assertions run. That holds as long as meTab() finishes the tab switch before returning. If it didn't, getView() would return null and the test would fail loudly, which is better than silently checking the wrong view. Clicks on rows such as item_vip or item_four now go to the Me fragment's own rows. That is what the expected screen list assumes.

The expected values and the started-activity checks stay the same. The test should still pin down the signed-in layout, with card_state visible, without_login gone, and each row opening its screen (with "2" as the from extra for menu_item_three). It should also pin down the guest layout, where the header opens LoginActivity. The only difference is that these checks are now scoped to the Me tab.